The shared test helper for the region screens has an opaque name, P15Ui, that says nothing about what it does. Many test classes use it to open the "我的家" project, type into fields, go back between screens, tap list rows, read popups and check toasts. Anyone reading those tests has to open the helper to learn what it is. I want it renamed to something that plainly marks it as the region-module UI helper, with every test that uses it updated. Test behaviour must not change at all; this is only about readability.

Right now every test that drives the region screens reaches into P15Ui. That includes this electrical-box test and the energy-price, security-centre and alarm-screen tests. The calls are openMyHome, type, back, shows, tapRow, toasted, settle, popup, text and clickRowOf. The helper works. The trouble is the name. It is unclear what "P15" refers to, and nothing about it tells a reader that these are generic screen-driving utilities for the region module. Next to ElectricBoxUi and AppDriver, it is the one helper whose name carries no meaning.

I'm naming it after its package, com.solrelin.wywl.dxy.module.region. It lives there and mostly serves those screens, for example openMyHome returning a ProjectSquareActivity. RegionUi also reads naturally beside ElectricBoxUi. I'm keeping the class where it is and changing no method name or signature, so call sites only swap the class prefix.

There are other options. I could split the generic methods (type, back, shows, tapRow, toasted, popup, text) into AppDriver, since AppDriver already holds click, tap, open, until and idle. That is a reasonable later cleanup. But it would move code and mix a behavioural reshuffle into a rename, which makes review harder. I could also leave a deprecated P15Ui subclass or alias for a while. These are test sources, and every caller gets updated in the same pass, so a shim would only keep the bad name alive.

What has to change is the class and its file, plus every import of com.solrelin.wywl.dxy.module.region.P15Ui and every qualified call. In this test that means the import, the openMyHome call in openBoxes, and the type, back, shows, tapRow and toasted calls through the add-box, add-line, validation and edit flows. The same applies to EnergyPricesTest, SecurityCentreTest, AlarmScreensTest and any other test classes that use it. Some tests sit in the region package itself and may reference the class without an import. I still need to look for those, because a plain import search would miss them. Comments or docs that mention P15Ui by name are worth a search too.

Edge cases are few because nothing executes differently. I'm not touching the argument order, the timeouts passed to AppDriver.until, or the strings the tests assert on, such as "添加成功", "还没有线路，快去添加吧" and "设备不存在". One thing to watch is a test elsewhere that has its own local helper or static import colliding with the new name. The compiler will surface that.

No new test is needed. The compiler checks that every reference was updated, and the existing suite checks that behaviour is unchanged. The bar is that the full test suite compiles with no remaining reference to the old name. The tests that used the helper, including the box-and-line creation flow, the validation messages, the editing flow, the tariff and period screens, the alarm logs and the work-order creation, should pass exactly as they did before. If any of them changes outcome, something other than the rename slipped in.